When the article page's JavaScript calls back into the news detail screen to open an image or a video, the call arrives off the UI thread. The placeholder swap and the download then run on the wrong thread. Both should work reliably from the JavaScript thread.

In NewsDetailActivity's bridge handler, the non-intent branch calls mWebView.loadUrl with a script that sets the element's src to default_pic.png. It then runs new LoadImageAsyncized().execute(imgUrl), all on whatever thread invoked the bridge. WebView calls and starting an AsyncTask both belong on the main thread, so a call from the JavaScript thread can misbehave. I'll wrap both steps in a Runnable and hand it to the activity's existing handler with handler.post. I prefer that to runOnUiThread, which would run inline when already on the UI thread. Posting always defers, so the timing is the same whichever thread calls, and a test can observe it. The video path, openVideoUrl, probably needs the same treatment, and I still need to check it.

The test should call news.openVideoUrl("livmedia_203") from a separate thread and join it. It should then assert the web view has not yet loaded the red.png poster, because the work is queued. After settle(50), the poster should appear. Before that, a longer settle lets the earlier picture's download and the pictures after it finish, so the last loaded URL belongs to the video alone.